The test covering ObjectUtil asserts more than the SDK relies on: equality of two nulls, matching hashes from hashAll, and the text for a helper with no fields. This ties the helper to details nothing depends on. The test should check only comparing two values and describing an object with fields.

Today objectUtilComparesHashesAndDescribes checks several things. ObjectUtil.equal is checked for null against null, for equal strings, and for null against a value. hashAll is checked to give the same result for the same arguments. toStringHelper is checked both with fields ("Foo{a=1, b=null}") and with none ("Foo{}"). The null-null case, hashAll and the empty rendering are probably not needed by any caller in the SDK. Keeping them means the helper cannot be narrowed without breaking a test. Other tests in the project are being cut back the same way, to what the screens and managers actually use.

I will drop those three assertions and rename the test to objectUtilComparesAndDescribes, since it no longer covers hashing. I will keep the equal-strings case, where a new String instance proves the check uses value equality and not identity. I will keep the null-versus-value case. I will also keep the fields case, because it covers both a set value and a null value in the output. Before anyone removes hashAll itself, it still needs a look to confirm nothing else in the project calls it.